Parameter names in the user pager adapter are cryptic. The constructor takes `con` and `clb`, and `isViewFromObject` takes `arg0` and `arg1`. That makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

Right now the UserPagerAdapter constructor takes `con` and `clb` and assigns them to the `context` and `callback` fields. `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`, which the comment explains as an identity match: instantiateItem returns the page view itself as the key. The short or generated-looking names hide what each argument is. The same kind of renaming is going on elsewhere in the project, for example the misnamed `signOutResponse` locals in the network code. So this is a readability pass and nothing more.

I'll name the constructor parameters after the fields, `context` and `callback`. Because that shadows the fields, the assignments must use `this.`. Otherwise they would assign the parameters to themselves and leave the fields null, which is the one real trap here. I'll rename the pager override's parameters to `view` and `object` and keep the identity comparison. Parameter names don't affect callers or the override signature, so nothing else has to change. A test could build the adapter and check that it stores the context and callback it was given, and that `isViewFromObject` is still true only for the same instance.